The journal utility code passes bare magic numbers to Liferay APIs. Display page types are set as 2 and 1, and a company-wide group lookup uses -1, -1 for its range. A reader has to guess that these mean "specific display page", "default display page" and "fetch everything". The same kind of cleanup is being done across the module's other utilities. The goal is to have these values read as their named Liferay meanings, with behaviour unchanged, so the code is easier to review and can't quietly drift from what the platform defines.

In JournalUtils, the display page type starts as the literal 2. It is switched to 1 when the selected LayoutPageTemplateEntry is a default template, and a comment explains that this is the "página de visualización" type. Further down, GroupLocalServiceUtil.getCompanyGroups is called with -1, -1 to get every group in the company. Both values only make sense if you already know Liferay's internal conventions. They are the same kind of magic numbers we are replacing elsewhere: DocumentsUtils with its -1, -1 file entry paging, and LogUtils with its owner type and plid literals.

I'll use the platform's own names. For the display page type that is AssetDisplayPageConstants.TYPE_SPECIFIC for the initial value and TYPE_DEFAULT for the default-template branch. For the range it is QueryUtil.ALL_POS on both bounds. The other option would be private constants local to this class, but that would copy Liferay's values and let them drift. Referencing the platform constants keeps us tied to whatever the AssetDisplayPageEntry service expects. I need imports for AssetDisplayPageConstants and QueryUtil. The conditions around the layout and layoutPageTemplateEntryId stay exactly as they are.

The one real risk is a mismatch in values. I need to confirm that TYPE_SPECIFIC is 2, TYPE_DEFAULT is 1 and ALL_POS is -1 in our Liferay version. If any of them differs, this "refactor" silently changes which display page type gets stored, or stops fetching all company groups. A test should pin down that an article with a default template gets the default type, that one without gets the specific type, and that the group loop still visits every company group.